The table display fragment no longer lines up with the rest of the code base. The cell view it depends on now lives in the editor view package, and the matrix view's text-size call has changed. The fragment also uses unclear short method names (`g` and `y`) where it means the standard fragment arguments and context calls. The fragment should build against the current layout and still work as before. Its arguments bundle should start empty. State should be restored from the saved instance and the state file, and saved on stop. The matrix view and output text should follow the user's text-size setting.

Today `TableDisplayFragment` imports `CellView` from `casio.ui.view`. It calls `fragment.g(bundle)` when it creates a new instance. Wherever it needs a context for `BundleSerializer` and `SerialDatabase`, it calls `y()`. These are in `onCreate`'s restore path, `onSaveInstanceState`, `onStart` and `onStop`. In `refreshDisplay` it sets the matrix view's size with `matrixView.setTextSize(settings.getTextSize())`. `CellView` has probably moved to `casio.view.editor` as part of a wider view reorganisation. I'd still confirm that, and check whether other users of the old package exist. It's unclear what `g` and `y` resolve to. Given how they are used, they can only mean "set the arguments bundle" and "get the context".

My approach is to point the import at `casio.view.editor.CellView` and call `setArguments(bundle)` and `getContext()` directly. That makes the intent readable and stops the fragment leaning on opaque helpers. For the matrix view I'll call `setCellTextSize`. A plain `setTextSize` on a view that holds many cells is ambiguous: on a TextView-like base it may set only the view's own text and not reach the cells. It's worth checking that `setCellTextSize` exists on the matrix view's type with a matching float or int signature. `outputDisplay.setTextSize` stays as it is. The surrounding behaviour does not change. State still saves before `super.onStop()`. The `onStart` load still falls back on exception. The restore in `onCreate` still uses `getStateFileName()` as the bundle key.

One edge case is that `getContext()` can return null when the fragment is detached. `onSaveInstanceState` and `onStop` run while the fragment is attached, so that should be fine. A test should check three things. First, text-size changes reach the matrix cells after `refreshDisplay`. Second, state written in `onStop` is read back in `onStart`. Third, a saved-instance bundle round-trips `TableInput` under the state file name.